The lease-bike order list has no single mapping from an order's numeric status to what the user sees and can do. That means a status name such as "待付款" or "已关闭", plus whether cancel, pay, delete, complain, buy insurance or comment should be offered. Each order status needs one authoritative definition of its label and allowed actions, so every screen shows orders the same way.

Constant already defines the lease order status codes: STATUS_FINISH is 6, STATUS_REFUND is 7, STATUS_CLOSE is 8, and the lower codes are STATUS_NO_PAY, STATUS_ORDER_INVALID, STATUS_WAIT_GET, STATUS_IN_USE and STATUS_OVERTIME. Nothing ties these codes to a display name or to the buttons an order row should offer. The new OrderBean carries a plain int status. Without a shared table, each adapter or detail screen would need its own switch, and those switches would drift apart. I will add a static array, LEASE_ORDER_STATUS, where the index equals the status code. Slot 0 holds an empty placeholder, so the lookup is simply LEASE_ORDER_STATUS[status]. Each entry is a LeaseOrderStatusBean with a code, a name, and chainable boolean setters for cancel, pay, delete, complain, insurance and comment. I chose an array over a map or an enum because the codes are small and contiguous, and the existing int constants stay untouched.

Indexing depends on every code matching its array position. A test should check that LEASE_ORDER_STATUS[i].status == i for every entry. It should also pin the action set per status: unpaid orders allow cancel and pay, finished orders allow delete and comment, and so on. An out-of-range or zero status coming from the server is a risk. Callers probably need a bounds check, which I still need to look at. LeaseOrderStatusBean has to exist with setters that return this. Constant now imports it from the leasebike bean package.